The apps-list update coroutine still calls the old apps worker accessor and reports failures with the old OperationResult wrapper. Other code now expects errors as ViewModelException and app items from the location worker. This mismatch probably breaks the build, so the coroutine needs bringing in line.

Today UpdateAppsListCoroutine sets loading to true, fetches items through cityExport.getAppsWorker().getAppItems(), and clears loading. On an exception it checks CoroutineUtils.isActive(coroutineContext); only if that is true does it clear loading and post OperationResult(e, forceUpdate) to viewModel.error. Elsewhere the cityExport accessors are being renamed to worker getters, and the error wrapper is moving to app.error.ViewModelException. The signup observer already reads .exception from it. So this file has to fetch through getLocationWorker() and wrap the error in ViewModelException with the same exception and forceUpdate.

I keep the control flow exactly as it is. A cancelled update stays silent, and loading is cleared on success and on a failure while the coroutine is still active. Whoever observes viewModel.error still needs a look: it probably casts to the old type and must switch to ViewModelException. A test should pin down three things: a failure while active posts a ViewModelException carrying the original exception and forceUpdate; loading ends false; nothing is posted after cancellation.